The Maps tab's banner tests only check that a tap on each kind of banner opens the right destination and logs its analytics event. Two other behaviours of the banner have no coverage. It should show only while the All page of the Maps tab is current and disappear on the other pages. It should also hide when the user swipes up on it. Without a test for these, a regression could leave the banner covering other pages or make it impossible to dismiss, and nobody would notice. A test that pins down both behaviours is wanted.

The test class opens the navigation activity, takes the Maps pager fragment and reads `banner_view` and its `banner_pager`. It waits until the banner is visible and the adapter holds 4 items, then brings a page to the front and taps its picture. All of that waiting lives inside `tapBanner`. A new test that needs a loaded, visible banner but does not tap it has no helper to call, so I split the waiting out into a helper that returns the banner view. `tapBanner` then builds on that helper, and every tap test keeps the same precondition.

For the page rule, I take the `view_pager` from the visible fragment's view. I move it to item 1 and expect `View.GONE`, then back to item 0 and expect `View.VISIBLE`. I call `setCurrentItem` with smoothScroll false so the page change happens synchronously under Robolectric. I am assuming item 0 is the All page. That is probably true, but the fragment's page order still needs a check. Checking the return to item 0 matters, because hiding alone would also pass if the banner never came back.

For the swipe, I could call whatever hide method the banner has directly. That would skip the gesture handling, which is exactly what a user goes through, so I send real touch events instead. I pick the `img_banner` inside the first child of the banner pager and dispatch ACTION_DOWN at y 200, ACTION_MOVE to 110 and ACTION_UP at 20, all at x 10. The movement is purely vertical, so the horizontal banner pager should not treat it as a page swipe. The distance also has to exceed whatever threshold the banner's detector uses, which I should confirm. One risk is that the image's click listener fires on the up event instead. The large vertical travel should stop it from being read as a tap, but this is worth checking.

The class javadoc gains a clause on the page rule and the swipe. The assertion that matters after the gesture is that the banner's visibility is `View.GONE`.